Several places cast the result of a lazy holder's getValue(), or of Retrofit's create(), to the type it already has. These casts add noise, hide which values are really typed and make the code harder to read. I want them gone wherever the declared type already matches. Nothing may change at runtime, and the interceptor order on the shared HTTP client must stay exactly the same.

In case 0 the resolver takes the apiFactory value as Retrofit and casts the result of create(RemoteService.class) to RemoteService. create is generic over the class passed in, so that cast adds nothing. In the default branch the NetworkModule values for httpClient, requestInterceptor and responseInterceptor are each cast to the type of the local variable that receives them. Those holders are probably declared with their element types, so the compiler already knows the types. I am dropping only these casts. The Retrofit cast on apiFactory and the casts for IntegrityCheckInterceptor and IntegrityTokenInterceptor stay, because I cannot assume those holders are typed as precisely. I still need to check their declarations before touching them.

The same cleanup applies to matching sites elsewhere: MathPix service creation, the calculator display snapshots, operand checks and the Wolfram query. Each needs the same check that getValue() is already typed there. The order in which interceptors are added must not change, since the chain runs in that order. A test should confirm that case 0 still yields a RemoteService and that the built client lists the request, integrity check, response and integrity token interceptors in that sequence.